The community tests each run their own copy of the stub server setup, the phone-state permission grant and the seeding of a logged-in user. The account tests need the same groundwork. That setup should live in one shared place. Community tests should still sign a seed account in and land on the main screen, with no change in behaviour.

Right now CommunityTestBase starts and stops a StubServer in @BeforeClass and @AfterClass and grants READ_PHONE_STATE before each test. Its static signIn(account) saves a JnwUserInfo built from the seed User, reloads the app's user info, sets the administrator flag and then builds MainActivity. I'm moving the server lifecycle and the login seeding into AccountTestBase and having CommunityTestBase extend it. That probably means AccountTestBase gains its own signIn(account) that only stores the user. The old community helper had the same name but also opened the main screen, and it would now collide with the new one. So I'm renaming it signInToMain, having it call the inherited signIn, and then building MainActivity.

The rename reaches every community test that called signIn. That covers ResourcesTest, PublishTest, PostThreadTest, FeedsTest, ShelfTest, MentionTest, VideoPostTest, ReportTest and GiftCommentTest. In ReportTest and GiftCommentTest, openPost and a second sign-in, as the administrator in ReportTest and as the author in GiftCommentTest, both go through the new name. The @Before method here keeps only ShadowToast.reset(). The permission grant should now come from the base class, which I still need to check. awaitToast also leaves this class, probably for the base, so callers keep compiling. The existing tests staying green is the check.